The emoji-trie node type that the emoji scanning code walks has one-letter public fields. The children keyed by code point are `a`, and the emoji that ends at a node is `b`. Code that reads them, such as the scanning loop in Body, is hard to follow, because `state.c.a` and `state.d.b` say nothing about what they hold. The fields should have descriptive names. Every reader should use those names, and the scanning behaviour, counting and callback reporting must stay exactly as they are.

The scanning routine in Body walks a trie of MetadataNode objects. On each step it looks up the next code point in the current node's children, reached today as `state.c.a`, a SparseArray. It decides whether a node completes an emoji by checking its `b` field, the EmojiRasterizer, against null. When a sequence finishes, it passes `state.d.b` to hasGlyph and to callback.handleEmoji. The same happens after the loop for a sequence still being matched when the text runs out, this time through `state.c.b`. None of this logic is wrong. The trouble is that `a` and `b` hide what they mean, and the class comment has to explain them.

I am renaming the two fields on MetadataNode to `children` and `data` and updating every use here. I am not adding accessor methods. The fields are already public and the callers touch them directly, so a plain rename keeps the change small and mechanical. The conditions stay exactly as they are: the `codePoint != 65039` branch, the `state.f > 1 || state.b()` check, the `emojiCount < maxEmojiCount` limit and `keepGoing`.

Other files probably read `.a` or `.b` on MetadataNode as well. I still need to search the project for every reference so the build is not left broken. The fields named `a` through `f` on `state` belong to a different type and stay unchanged. A test should confirm that results are unchanged. That covers a fully matched sequence, a sequence cut off at the end of the text, the skip when hasGlyph is true and replaceAll is false, and stopping when the callback returns false or maxEmojiCount is reached.